The topics screen can't show a user's articles in the form we need. Each article should appear as a block with its title and short text, and tapping the title should open the article. Under that there should be a row with an up-vote button, the current rating, a down-vote button, a comments icon and the number of comments. Without this, readers on the topics screen can't open or vote on articles and can't see how each one is rated or discussed. The voting and opening actions should be left to the caller.

The UI helper class already builds small composable pieces out of the Widgets primitives: layout, button, text and image. The switch helper that follows is one example, and the card helpers in the other helpers class follow the same style. Nothing here yet draws a UsersArticle with its voting controls, so the topics screen has nothing to render for each article. The model already gives me getTitle, getShortText, getRating and getCommentsCount, so I don't need any new data.

I plan one static helper that takes the article and three qh.a_2 callbacks: open, up-vote and down-vote. It also takes the usual modifier, composer, changed and defaults parameters, the same way the neighbouring helpers do. I considered making the whole block a single button, the way renderAvailableCourseCard wraps its card. I'm not doing that here because the vote buttons need their own taps. If the whole column were clickable, the vote taps would probably collide with opening the article. So only the title opens the article. The short text is plain, and a nested row holds up-vote, the rating as text, down-vote, the comments icon and the count. The rating and comment count are numbers, so I convert them with String.valueOf, which handles negative ratings without any special case. The icons come from ResourcePainter with ic_upvote, ic_downvote and ic_comments. Those drawables still need checking, and if they are missing they have to be added. The helper calls getShortText and the other getters directly with no null checks, so a null short text or title is passed straight to the text widget. Whether that works depends on the Widgets text primitive, and I still need to look at it.

The topics screen code that loops over the articles has to call this helper. It passes open and vote actions that most likely go through the view model. A test should render one article and check the order: title, short text, up-vote, rating, down-vote, comments icon, count. It should also check that each tap fires only its own callback.